When the design tree walk reaches a runtime model, bridges built on the processor get no turn between processing the model and completing it. That is the point where its store connections are bound to store contents. So a bridge cannot adjust the connected stores or resolve parameters in the context of the call stack entry that reached the model. There is also no way to write a content's model to its file while still keeping it in memory. Bridges need both, with the default behaviour for existing bridges left unchanged.

Today the runtime path adds the model to the runtime content and calls onRuntimeModelCreated, then processRuntimeModel, then onRuntimeCompleted, and finally saveModel. The only hooks are plain overridable methods on the processor itself. They take the model and the call stack entry, but nothing else of the walk's context. A bridge that wants to act once the store connections are bound, probably right after processRuntimeModel, would have to rebuild that context itself. It also has no per-model place to keep state.

I could add one more hook method next to onRuntimeCompleted. But the work bridges want is a series of steps over one runtime model, and those steps share context: the embedding, the call stack entry, the content format, the directory model and the design content. So I am introducing a RuntimeProcessor object created per runtime model through a protected factory, createRuntimeProcessor. Bridges override the factory and return their own subclass. The base RuntimeProcessor keeps the processor and call stack entry. Its updateConnectedStores does nothing, so bridges that do not override anything see no change. Its resolveParameters delegates to the processor's resolveParameters with the entry and a null last argument. The embedding is wrapped in a DesignTreeEmbedding together with the entry that opened it. A small ParamValue type holds a name and value for later parameter maps. Separately, savePartialModel simply forwards to the mix manager's savePartialModel.

For now the call site passes null for the parameter map and for the store model map. Any override must therefore tolerate nulls, and I should say so where bridges will read it. I still need to check that entry.getEmbedding() is always set on this path, and that the enclosing method already declares MIRException, since updateConnectedStores throws it. The call goes before onRuntimeCompleted and saveModel, so whatever a bridge changes in the model is seen by the completion hook and is saved. The imvParserType field is fixed at 6; its meaning is unclear, and I leave it as is.

A test should use a subclass that overrides the factory. It should check that updateConnectedStores runs once per runtime model, after processRuntimeModel and before onRuntimeCompleted, with the right call stack entry. It should check that a processor without overrides produces the same saved model as before. It should check that resolveParameters returns what the processor's own resolution gives for that entry. Finally, savePartialModel should write the file while the model stays loaded.